The product (SKU) list model is unreliable. On the older JSON request paths and when loading from the cached list, the product list is cleared, or left untouched, but never filled with the rows from the reply, so screens show empty lists and "load more" keeps asking for the first page. An HTTP error status crashes the app instead of being treated as a failed request. Users without a shop in their session also crash when browsing products. A failed product-detail load fails silently. All of these should behave like a normal failure or success.

Right now every older JSON path in this model runs the reply through api.response.fromJson(jo), checks callback() against errno and errmsg, stores mTotalNumber from api.response.data.num, and notifies the listener. Some of them clear productArrayList first, but none of them ever puts the returned rows into it. The cache loader does the same: when the cached "SKULIST_CACHE" reply has errno OK, it clears the list and stops there. So a successful request or a good cache leaves the caller with an empty list and a non-zero total.

That also breaks paging. The append paths build the next request with offset set to productArrayList.size(). Because the legacy paths never append anything, that offset stays at zero and every "more" request asks for the first page again. Filling the list on each success fixes the offset as well, because the offset is read from the list. The paths that already clear before filling should replace the list, and the paths that don't should append.

To fill the list I could try to pull rows out of api.response.data, but that is the legacy response model. Its row type probably isn't the element type productArrayList holds, which the Retrofit calls fill from SkuInfo. The Retrofit calls get the same reply shape decoded into SkuInfo, so the most consistent thing is to run the same JSON through Gson into SkuInfo and add data.list. For the network paths that JSON is jo.toString(). For the cache it is the cached string itself, parsed only after the errno check passes, so a missing, empty or bad cache still leaves the list alone. This way both code paths produce the same objects, and I don't have to map between models. The parse assumes that an OK reply carries data and data.list. The existing code already assumes data is present when it reads data.num, but a test should cover it.

The Retrofit callbacks call response.body().errno straight away. When the server answers with an HTTP error status, body() is null and this throws inside onResponse. I'll check for a null body first and hand the call to that callback's own onFailure with an HttpException built from the response. The error status then follows the same handling as a network failure, whatever each onFailure already does, and I don't have to copy that handling into every callback. This needs the retrofit2.HttpException import. The detail request's onFailure only printed the stack trace, so it failed silently. It should also call showError with the network error message, still without calling callBack.

Two request builders read SESSION.getInstance().shop.id directly, and that throws when the session has no shop. When shop is null, shop_id should be left null so the request goes out without it instead of crashing. Other places that read the session shop probably deserve the same look, but only these two are in this model's paging and category paths.

Tests should check these things. Each legacy path, given a reply with errno OK, fills productArrayList with the rows: replacing the list where it is cleared, appending where it is not. A second "more" request then uses an offset equal to the rows already loaded. An OK cache replaces the list, and a non-OK or unreadable cache leaves it as it was. A Retrofit response with an error status and no body reaches onFailure instead of throwing. A session without a shop builds a request with a null shop_id. A failed detail request shows the error and does not call callBack.